The application storage only knows one proxy: the one built from the UseProxy, ProxyServer and ProxyPort preferences. The proxies, proxy categories, user log, headers and footers, address book and report recipients that live in the database cannot be read or written through it, so the screens that manage them have nothing to work with. Storage should read and write all of these. The program should connect through the proxy marked as default in the stored list, and fall back to the preference-based proxy when none is marked, so existing setups keep working.

Today `getProxySettings()` builds one `ProxySettings` from the preferences (UseProxy, ProxyServer, ProxyPort and so on) and caches it in the `proxySettings` field. `AbstractApplication` hands that object out as the connection proxy. The Proxies, ProxiesCategories and ProxiesCategoriesProxies tables are never read. So a proxy the user adds and marks as default in a proxy manager has no effect on how the program connects.

I want `getProxySettings()` to mean "all stored proxies" and return a Vector read from Proxies. Each entry gets its ID, host, port (8080 when unparsable), user, decrypted password, the auth, NTLM and default flags, and is set to enabled. The old single-proxy logic moves into a private `getSettingsProxy()`, which keeps its cache. A new `getDefaultProxySettings()` returns the first stored proxy flagged default, or the settings proxy otherwise. That keeps the old behaviour when the table is empty or nothing is marked. `AbstractApplication` has to call `getDefaultProxySettings()` instead. Because `getProxySettings()` now returns a Vector, every other caller that expected a single `ProxySettings` needs a look too.

I could have added the list under a fresh name and left `getProxySettings()` alone. I chose the rename because the manager screens probably expect the list under that name, and the single-proxy meaning is now really "the default". Saving works through `saveProxy`. It updates the row only when the ID is non-negative and the row exists. Otherwise it inserts and writes the new ID back into the object. This matters because `saveProxiesCategories` then links categories to the real proxy IDs. That method inserts or updates each category, clears its link rows, saves every member proxy and re-links it. The deletion methods remove link rows before the proxy or category rows. The category save and proxy delete paths call `resetProxy()` afterwards, probably so that a cached default is recomputed.

Other storage methods come in the same pass, because the same screens need them:
- Log events are written to UserLogger and read back newest first. A negative count passes -1 as the limit, which SQLite treats as no limit.
- Header/footer names are loaded into a `DoubleHashtableResultSet`. The report template to header/footer links are read. A template is deleted together with its options and links; the deletes are joined with a non-short-circuit `&`, so all three run even if one fails. Template assignments are rewritten per report template.
- The address book is read from Emails.
- Report recipients come from ReportTemplateEmails, joined with address-book entries. The stored parameter ("TO:", "CC:", "BCC:") is turned into "To", "Cc" or "Bcc", and an empty one falls back to "To".

Several edge cases need care. A link row pointing to a proxy that no longer exists is skipped rather than failing. `loadClientAddresses` queries only when the passed result set is not in sync. It falls back to the application's address book when none is given, and returns an empty list when the template has no recipients. `saveTemplateAssignments` takes a project ID but does not use it. `getAddressBookStore` selects Company but does not set it on the entry. Neither case is covered by a test.

Tests should pin down the following:
- `getDefaultProxySettings()` returns the flagged stored proxy when there is one, and the preference proxy when the table is empty or nothing is flagged.
- Saving a proxy with ID -1 inserts it and assigns a usable ID.
- A category round trip keeps its member proxies.
- Deleting a proxy also removes its category links.
- Log events come back newest first and respect the count, and a negative count returns all of them.
- Recipient kinds map correctly from "TO:", "CC:", "BCC:" and from an empty parameter.